When I open a track's automation lanes with the Lanes toggle in its header and tick the box that shows all lanes, then save and reopen the project, both settings are lost. The toggle comes back off and only some lanes show again. These per-track view choices should be saved with the project and come back exactly as they were left, for plain tracks and for groups alike.

Right now the track type's devices and mixer channel fields come from addChannelFields. It writes the devices list and the mixer channel values (volume, pan, mute, solo), and GroupTrack reuses it through its own track model. Nothing in it covers the automation lanes' pin property, which backs the header's Lanes toggle. It also skips the view state's showAllLanes value. Both live only in memory, so a reopen resets them. The natural home for them is this same shared helper. Adding two boolean Property fields there, both reaching the track through the channel function, means groups pick them up for free. I don't need a separate path in GroupTrack. Since the helper is no longer only about the channel, I'll rename it to addTrackFields and update its doc comment and the GroupTrack call. Older files will lack these fields, and how Property.of handles an absent boolean still needs a look, because a null cast to Boolean would be bad.

The test should work through the UI the way a user does. It creates an instrument track and finds its ArrangerTrackHeader through the arranger view. It presses the LanesToggle, then the show-all box, which is the AutomationLanesWidget's addLane. Then it activates the engine, runs CollectAndSave and restarts on Untitled.flt. After that it asserts the reopened header's toggle is selected and the track's showAllLanes value is true.